When a logged run is deleted and the same workout is run again, runs get mixed up. The distance entered by hand can land on the wrong run, and the server can end up with the wrong distances or delete the wrong run. Each run needs to keep its own distance, both in the log and on the server.

The distance entry screen looks up the workout session with getSession(workoutDataIndex) on the chosen week of either the free-run plan or the default training plan. That index is a position in the list. Once a run has been deleted from the log, positions no longer match the session number that the background service, the uploader and the delete paths pass around. A distance typed by hand after a repeat can then be written onto a different session. I am switching both lookups to findSessionById so that the number is read as a session id. Converting the position here would not work, because every other caller would still disagree.

The same move has to happen in WorkoutDispatcher's endurance save, in the uploader's guid write-back, in both delete paths (log details and history presenter), and in the cloud-status insert, which should use workoutSession.getIndex(). findSessionById can return null, and the existing workout == null check still applies. A test should run week 1 day 1 twice, delete the first run, run it again and upload. Each session should keep its own entered distance locally and on the server, and deleting one run should remove only that run remotely.